The wrong-topic detail screen misbehaves when the user moves between quizzes or changes the filter. Each new quiz summary leaves the previous quiz template running until the screen closes. The score hint popup does not anchor to the screen. Changing the filter jumps away from the selected quiz even when it still matches. An empty or failed summary load leaves a blank area with no message. The student tabs also gain extra listeners each time they are rebuilt. The screen should release old templates promptly, keep the user's place, and tell the user when loading fails.

Right now `bindQuizSummary` clears `mQuizContainer` and builds a new template, but the old `mQuizTemplate` is never released. The comment in `onDestroy` even says that templates replaced earlier are not released. Whatever the old template holds, probably players or listeners, keeps running until the activity dies. I will call `onRelease` on the current template and null it right after the views are cleared, before the new one is built. Then the single release in `onDestroy` only covers the last template, and I will reword its comment to say the earlier ones were released when they were replaced. Nulling the field matters: if building the new template throws, `onDestroy` must not release the old one a second time.

The score hint popup calls `showAtLocation` with `contentView`, which is the popup's own inflated content. That view is not attached to the activity window, so it has no usable window token to anchor to. `mScoreHintTextView` is already on screen and is the natural anchor. With `Gravity.NO_GRAVITY` the x and y stay absolute, so the popup's position should not change.

In the filter path, the code keeps `mCurrIndex` if it is still in range and resets it to 1 otherwise. It never checks whether the selected bean survived the filter, so after filtering the same number can point at a different quiz. I will look up `mWrongTopicSummaryBean` in `mQuizList`, which at this point probably already holds the filtered result, since the code reads the new bean from it. If the bean is found, the index follows it. If not, the old rules stay: an in-range index is reused, an out-of-range one falls back to 1, and an empty result still sets 0 with no current quiz. One thing still needs checking. `indexOf` relies on `equals`, so this only works if the filtered list holds the same bean instances, or if the bean class compares by value.

In the summary binding, an empty `resultList` currently falls into the chat-info branch meant for ReadAfterMeImg/Scenario quizzes. A caught exception only writes to the log. Either way the user sees an empty container. I will add an explicit empty-list branch and a toast in the catch block, both using the existing `failed_load_data` string. The empty-list branch has to come after the standard-template branch, so that normal results are not affected.

In `bindStudentTab`, the code adds a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener` by hand, then calls `setupWithViewPager`. That call already links the two views and replaces the tabs added earlier. The manual listeners are redundant, and because the method runs again on later summary binds that have results, they pile up across quiz changes. Removing them leaves `setupWithViewPager` as the only link. The titles are still set again afterward, as the existing comment explains.

Tests should cover several cases. Binding two summaries in a row should release the first template exactly once, and destroying the activity should release only the last one. A filter that keeps the selected quiz should keep both the bean and its index, while one that drops it should follow the in-range and fallback rules. An empty result list and a thrown exception should each show the failure toast. Repeated tab rebinds should leave a single page-change link, so one swipe selects one tab. The popup should open without a window-token error.